Opening a cache category (Lyric cache or Audio cache) from the Data and storage page crashes as soon as a cached-song row is drawn, because the row has no implementation and just throws. Each cached song should appear as a row with its title, artist, size and a selection checkbox, so users can pick entries and clear them.

Right now ArrayConverter.songRow throws an IllegalStateException saying there is no body, and its doc comment still claims nothing builds ComposeItemRenderer kind 1. Once the category page is actually reachable (showCategory in ComposeSupport is getting a real body), every cached song in the list lands here and the page dies. The fix is for songRow to delegate to a real composable, CacheCategoryRows.SongRow, passing the title, artist, thumbnail, size, selected flag and the onToggle action, along with the composer's underlying Composer (composer.c) and a changed value of 0. I keep the row's drawing in Kotlin rather than spelling out Compose calls through yt1 in Java.

The toggle has to work too. ItemLambda kind 0 needs to add the song's hash to the selection state list, or remove it if it is already there. StateCallback kind 27 needs to show the clear confirmation. Artist can be null, so the secondary line should join only the values that are present. A test should check that tapping a row flips its membership in the selection and that the checkbox reflects `selected`.